Many fields in the game logic have names that do not match what they hold. For example, the music volume lives in a field called frameDelay. Tests that read these fields become confusing and misleading. The field for the music volume setting, and others like it, should be named for their real purpose, so that the settings test reads correctly.

The settings test checks the music level after RIGHT, '6' and LEFT presses. At volume 0 it expects music to be off and no player. It reads the volume through h.game.frameDelay. That name says nothing about sound, so anyone reading it would think the test checks timing. The field really stores a volume from 0 to 9, and the recorded player level is ten times that, so musicVolume is the honest name. I am renaming it in the game logic rather than adding a comment in the tests. The misleading name affects every reader, and a rename fixes it in one place.

The same rename touches the start, interrupt and pause-menu tests. The pause-menu test reads the field reflectively by the string "frameDelay", so that literal has to change too, or it fails at runtime rather than compile time. This is a rename only. The values in SettingsTest (5, 9, 0, 2) and the player state checks stay the same and should still pass.